The Moshi request-body converter is written against cryptic short names such as f_2, a and buffer.y() instead of Retrofit's Converter interface and Okio's readable methods. That makes it hard to read, check and maintain. It should use the standard library API names while behaving exactly as before.

RequestBodyConverter implements an interface named f_2 from package ho, overrides a method a, and finishes by calling buffer.y() on an Okio Buffer. Its job is to serialize the value with the JsonAdapter into the buffer and wrap the bytes in a RequestBody with the JSON media type. From the shape (a one-argument method that throws IOException, an interface generic over input and output types), f_2 is probably Retrofit's Converter, a is probably convert, and y() is probably readByteString. The companion factory and ResponseBodyConverter use the same ho.f_2 type, so the factory has to move to Converter.Factory with requestBodyConverter and responseBodyConverter. The response converter needs the same treatment for its Moshi and Okio calls.

I am renaming to the real API instead of adding a wrapper, so the signatures match Retrofit's dispatch and nothing is left calling the short names. Serialization, the media type and the behaviour on adapter failure all stay the same. A test should convert a simple value and check that the body bytes are the expected JSON and that the content type is application/json; charset=UTF-8.